Across the app, fields and members are named for roles they don't play. A Tracker is called "presenter" or "tabController". In the shared view model, the tracker is "consentManager", the account store is "accountManager", and the HTTP transport is "memoStore". Readers are misled about what each object does. Rename them after what they actually are, with no change in behaviour.

In TranslateFragment, the field of type Tracker is called presenter. onCreate builds it as a FirebaseTracker, and showLogin and startTranslation use it only for trackScreen and trackEvent calls. Nothing about it is a presenter. LanguageDialogFragment has the same mismatch, and FindThemeFragment calls its Tracker tabController. The shared MemoServiceViewModel is worse. Its FirebaseTracker is exposed as consentManager, an HttpTransport as memoStore, a ThemeDbHelper as billingWrapper, and showConsentForm only calls setActivity on the tracker. Callers such as GetActivity read as if they ran a consent flow.

I'm renaming each member after its type or role: tracker, accountStore, themeService, themeContract, httpTransport, and setTrackerActivity. Renaming the view model's Kotlin properties changes the generated getters, so Java callers like getConsentManager, getSyncManager, getBillingRepository and getAccountManager must be updated too. Comments that name the old fields, like the one in FindThemeFragment's onResume, need the same update. The compiler catches missed Java call sites, but any reflective or string-based references still need a look. No logic should change, so the existing tests passing, along with a clean build, is the check.